The random display-tick method of the space grass block fetches the client player into a local variable `entity` and never uses it. That ties the block class to client-only `Minecraft` and `EntityPlayer` imports for no reason. The same dead lookup should go from this block and from the other blocks that share it.

In `func_149734_b`, the first statement reads `Minecraft.func_71410_x().field_71439_g` into a local `EntityPlayer entity`. Nothing after it refers to `entity`. The loop spawns four particles at random points inside the block's cell using only the world, the coordinates and the `Random`. This is the only place that needs the `Minecraft` and `EntityPlayer` imports. Removing the statement makes both imports unused, so they go too. The particle behaviour does not change.

I am dropping the line rather than passing the player through, because the method has no use for a player. Several other blocks carry the same dead line, including the chocolate, cloud, lava rock, neonite and dread metal ones, and they need the same cleanup. I should check each file's remaining imports: chocolateBlock, for example, still keeps its `EntityPlayer` import, so that class probably uses it elsewhere. The lightning rod has similar unused `entity` locals. The main check is that everything still compiles. A test could confirm that the display tick still spawns four particles, each inside the block's cell.